The confirm-address screen's state observers are Java classes that read and write the fragment's fields directly: the binding, the view model, the card id, the screen mode and the card name. Those fields are private in the Kotlin fragment, so the observers cannot reach them. The theme-colour observer also has nowhere on the fragment to store the merchant's dark, light and current colours. The observers need that access so activation, address confirmation and theming keep working.

Right now ConfirmAddressFragment keeps binding, confirmAddressViewModel, reason, reasonCode, cardUUID and mProductUUID as private lateinit properties, and screenMode, cardName, unusedName and unusedText as private vars. ActivationStateObserver and ConfirmAddressResultObserver use plain field syntax, for example cardActivateFragment.binding, and assign cardUUID. They then do their own null check and throw through Intrinsics.throwUninitializedPropertyAccessException. That only compiles if the JVM field itself is visible. Adding public getters would not help, because the Java side accesses the fields directly.

For the lateinit properties I only drop private. Kotlin then exposes the backing field with the property's visibility, and @JvmField cannot be combined with lateinit anyway. For the ordinary vars with initialisers I use @JvmField, so Java sees a real field instead of accessors. I also add nullable darkColor, lightColor and colorHex fields for ThemeColorObserver, where colorHex holds the colour for the current mode. Fields nobody outside touches, such as headerBinding, mProductAccountUUID and unusedLabel, stay private. Fragments whose fields the Java side also reaches, like ActivateCardFragment2, probably need the same change. The observers also have to switch to the current binding and view-model types, FragmentConfirmAddressBinding and CardFormViewModel. A test should check that the SUCCESS path re-enables btnContinue and, for the confirm-address result, stores the returned card id on the fragment.